The sign-out routine in the Application class is named signOut2, and the locale setter used at app startup and on the login and language-picker screens is called setLanguage2. The "2" suffixes say nothing and don't match the names used elsewhere, such as the signOut() debug log tag. Plain names are wanted so call sites read clearly, without changing behaviour.

The Application class routes every sign-out path through a private method called signOut2. That includes the event handler that sets signOutRequested and reads onlyPinRefresh from the event flag, the pendingSignOut check when the app returns to the foreground, and the PIN-refresh path that only calls it when not in background. The method's own debug log already prints "signOut() ->", so the suffix is leftover noise. Similarly, onCreate applies the stored "locale" preference through LocaleManager.setLanguage2, and LoginActivity, LoginActivityBase and InitialMenuFragment call the same method. I want to rename both to signOut and setLanguage. I am not adding wrappers or keeping the old names around, because that would keep the confusing pair alive.

The bodies stay untouched. The suppression check, the flag handling and the background/foreground split all behave exactly as before. This is purely a rename.

The risk is a missed caller or a clash with an existing overload. I still need to check that LocaleManager doesn't already declare a setLanguage(Context, String) with different behaviour, and that no other class defines a signOut that this would shadow. I should also search the remaining files for setLanguage2 references. A test should confirm that language selection still persists "hr"/"en" and that a PIN-refresh event still only shows the PIN screen in the foreground.